The loyalty converter no longer compiles against the current loyalty amount DTO, whose fields have been renamed, and the domain LoyaltyAmount has changed its constructor parameter for money too. Bring the conversions back in line. Also keep the unused-loyalty conversion from being exposed outside the module.

Right now LoyaltyAmountDto.toLoyaltyAmount builds a LoyaltyAmount with moneyAmount = amount and displayType = displayType, and toAmountPair returns units to amount. The DTO now exposes money and display, not amount and displayType. LoyaltyAmount takes a money parameter rather than moneyAmount, so toLoyaltyAmount also stops compiling on that count. The fix is to map straight across: money = money, units = units, displayType = display. The pair keeps its documented order, units first and money second, so the Pair<Int, Money> signature stays as it is.

Separately, UnusedLoyaltyInformationDto?.toUnusedLoyaltyInformation is public, and I am narrowing it to internal because it is an implementation detail of this converter. Callers outside the module still need a check to confirm none depend on it. The null-receiver and missing-field behaviour stays untouched. Other mappers or tests that construct LoyaltyAmount with moneyAmount or read the DTO's amount probably need the same renames. A test should check that money, units and display carry over correctly, and that toAmountPair still puts units first.